When the doctor-appointment view is enabled after a specific gender (not "any") is already chosen, it resets the choice to "any", so the user's choice is lost. Disabling the view also does not fully clear the doctor-selection button's visual state. Both should behave correctly.

In setViewsEnabled, the guard that is meant to pick a default gender only checks binding.genderAny.isChecked. So if the user picked a different gender option, enabling the views still calls genderAny.performClick() and overwrites that choice. What I actually want is "nothing is selected", and genderSwitchList already represents the group of gender switches. Asking it whether any entry is selected matches the comment's intent. I'm assuming hasSelected() exists on that list type or can be added there, which still needs a look. Edge case: when a non-"any" gender is checked and enabled is true, no click should happen.

In the disable branch, selectDoctor.isSelected = false only flips the flag. setSelectDoctorState(false) probably also updates the related visuals consistently with other call sites. Tests should pin down that a chosen gender survives re-enabling, that "any" is picked when nothing is checked, and that disabling resets the doctor button state and text.